Schedule, together with the code that builds and reads it, still works with the old task type for its events. The rest of the codebase now uses the newer event type, which exposes a name, an entry, and start and end calendars. Rendering also now works with the new geometry point type. Because of this mismatch, callers cannot hand events to a Schedule, EventGroup cannot look them up, and the tree model cannot be populated without conversions. Schedule should accept, store, pair and render the current event type, and its titles and names should stay the same for users.

Right now Schedule keeps an ArrayList of ScheduleTask. The four bindable getters read getAnnotationText from an event, or from its source task, to produce the first and second event titles and names. addEvent and removeEvent take a ScheduleTask. render takes an AppContext2.Point2 as its start point and calls drawRange on each task. The static pairEvents walks the list using location() as the start calendar and getFinishCalendar() as the end. When a new event's start is at or before an earlier event's finish, it marks both as critical and builds a Schedule from a's start to the earlier of the two finishes.

The neighbouring code has already moved to RouteWriter. EventGroup.findResultsFor and EventDispatchingModel's constructor, setNodes and listener casts all use it now, and drawing code takes geometry.Point23. Schedule is where these meet, so it has to switch to the same types. Otherwise getEvents and addEvent stop fitting their callers.

This is a type migration, not a change in behaviour. I considered an adapter that wraps RouteWriter as a ScheduleTask, but that would keep a second hierarchy alive only for this class. The other files have changed their signatures outright, so I do the same here. The mapping is getAnnotationText to getName, getSourceTask() to getEntry(), location() to getStartCalendar(), and getFinishCalendar() to getEndCalendar(). The render parameter becomes Point23, which means importing geometry.Point23. I still need to confirm that RouteWriter offers drawRange with the argument order render uses: draw, start, gfx, this, context, end, list, width, and the schedule's own start and end. I also need to confirm it has setCritical, and that getEntry() returns something with getName().

The pairing logic has to keep its exact semantics. The comparison stays startPoint <= end, so two events that touch count as overlapping. The schedule's end stays the minimum of the two end times. Events that are null, or whose getStartCalendar() is null, are still skipped. One risk is that getEndCalendar() on an earlier event could return null where getFinishCalendar() did not. The old code did not guard against that either, so I leave it alone, but it is worth a look. The getters still return an empty string when there are too few events. getFirstEventName will throw if getEntry() returns null, which matches the old exposure to a null getSourceTask().

Beyond Schedule, every caller that builds lists for pairEvents or passes a start point to render has to use the new types. The rest of the project is probably already mostly converted, but I need to search for any remaining ScheduleTask use that flows into Schedule.

For tests, I would pin down pairEvents with RouteWriter inputs. Overlapping events should yield one Schedule that spans from the later start to the earlier end, with both events flagged critical. Events whose start equals the other's end should still pair. Disjoint events should yield an empty list. Nulls, and events without a start calendar, should be ignored. I would also check that getFirstEventTitle and getSecondEventName return the RouteWriter's name and its entry's name, and return an empty string when the list is too short. Finally, addEvent should refuse duplicates, and removeEvent should report whether the event was part of the schedule.